When a node's QR code is scanned from "add devices", the serial reaches the indicator-light step, but pressing Add there does nothing beyond showing the loading popup. The node is never put into the shown mesh. Adding a node by QR should actually add it, and then continue to the same waiting screen used when a node is picked from the scan list. That screen should end on the "Node added" result once the node has joined. Without this, the QR path is a dead end, and users have to fall back to scan-list selection to add a node.

Today `hideNoContentView` in `IndicatorLightActivity` reads the shown mesh id from `UtilsManager`. When no request is pending and the id is non-empty, it calls `BaseActivity.showLoadingPopup$default` and stops. Nothing is sent to the router and `this.request` is never set, so the spinner has nothing to end it and the screen never moves on. The comment there also describes the popup rather than the real intent, which is to add the node.

I want to issue the same node-add call the scan-list path makes: `Server.meshNodeAdd` with the gateway id and a JSON body of `mesh_id` plus a `node` object. The QR code gives me only the serial, so the node object carries just `sn` from `this.routerSn`. I keep a reference to that node object so I can pass its string as `extraMeshNodeScanModel` to `AddNodeWaitPopupActivity`. I also pass `extraNodeType` from the `extraRouterModel` extra, `extraAddNodeMethod` as "addNodeByInterface", and `extraMeshId`. Reusing that popup rather than building a new wait screen means the polling and result handling stay in one place. I change the local to `String` so it can go straight into `JSONObject.put` and the intent extra.

I assign the call to `this.request`, so the existing null check stops a second tap from sending a duplicate add. In `cleanup` I reset `request` to null and dismiss the loading popup, which covers success and failure alike and lets a failed add be retried. On success I start the popup and `finish()`. The `JSONException` from `put` is only caught and printed.

The test should scan a serial the router can actually reach and press Add. It should check that the light screen finishes and the wait popup follows, then step the main looper forward until the result screen shows "Node added". Finally it should check that the mesh's node list now contains that serial.